The orders tab is only tested through the main view model. That test calls loadOrdersByStatus with page sizes, page numbers and status strings and checks orderPageResult. It does not show that a user who opens the tab actually sees their orders listed newest first, or that tapping a row opens that order's detail. The tab should be covered as the user meets it, on the screen. The view-model test should keep only what the screen can't show well: how the tab behaves when the list is refused for want of a login.

Right now OrderListVMTest builds a MainVM from a TestServer and has aTabsOrdersArriveOnePageAtATime. It places two orders and calls loadOrdersByStatus(1, 2, "0"), (1, 1, "0") and (10, 1, "2"). It asserts on the rows in orderPageResult and on booleanState. That pins paging arguments the tab happens to pass, not what the user sees. I'm moving listing coverage into a screen test, OrderListFragmentTest. It opens MainActivity, switches to the orders tab with selectTab(1), and waits for the adapter to hold both placed orders. It then asserts they come second then first, and that clicking the first row starts OrderDetailActivity with that order's id. It also covers closing and confirming orders from their row buttons. Detail and take-goods screens get their own Robolectric tests alongside.

With the listing on the screen, the paging test here would duplicate it and tie the suite to call shapes. So I'm deleting it. What stays in this class is the refused-login case. There the tab keeps its list unchanged and its empty view shows from the start. The class doc should now say exactly that and point readers to OrderListFragmentTest for the listing. The mainVM helper stays, since the remaining test still uses it. The test imports also probably need a look once the paging test is gone.